When the professional course labels load successfully more than once, the tabs pile up: old labels stay and new ones are appended, so tabs and their pages are duplicated. Each successful load should replace the current labels, tabs and pages, not add to them.

Right now, on a response with code 0 and non-empty data, the callback calls setLoadGone, appends the data to labelBeans and calls setData. A comment there says plainly that labelBeans is not cleared here, so a second successful load leaves the old labels in place and adds the new ones after them. setData then builds tabTitles from labelBeans and a fragment for each title. The fragments list also keeps growing if it is never cleared. Because the pager relies on fragments[i] and labelBeans[i] sharing an index, both lists have to be reset together, or positions stop lining up.

I'll clear labelBeans just before addAll and clear fragments before the loop that builds them, and update the comment to match. I still need to check whether tabTitles is reset in setData, probably earlier in that method. A test should load twice and assert that the tab, label and fragment counts equal the latest response size.